The scheduler has two faults. When the entry list shrinks under an index that is already queued, as happens with a filtered list, that index never leaves the queue, and every later queued item stalls behind it. Stopping the scheduler and starting it again also fails to process anything. Both situations should keep work flowing, and each needs a test.

In `Scheduler.start`, the code wraps the new list and stops `updateTask` if it is running. It then calls `start()` again on the same `ProcessEntriesTask` instance. A thread can only be started once, so after a stop the second start never processes anything. I will create a fresh `ProcessEntriesTask` on every start. That is simpler than trying to make one task restartable. In the background loop, an index past the end of the shrunken list throws `IndexOutOfBoundsException`. The handler only logs it, so the item stays at the head of `priorityQueue` and gets peeked again forever, blocking everything queued after it. Removing that item in the catch block drops the dead index and lets the loop continue.

For tests, I extend the existing scheduler test. I mark entries stale, queue an index, and then clear most of the list so that a queued index points past the end. After that I add a valid item and check that the visits continue in the expected order. A separate test starts, adds, stops, and restarts with a new list, then confirms that an item added after the restart is visited.